The home screen's follow-up list has no check for a pending item whose title and other text fields are missing from the backend response. Such an item should still appear, with empty texts and its count shown. A regression test for this case is wanted.

The pending list comes from /performanceweb/pending/getPendingList. The existing follow-up tests all use full fixtures, so nothing covers an entry that carries only bigTitle, h5Url and count and lacks its text fields. If binding fails on missing strings, the row might not render, or the adapter might lose the item entirely. I want a test that pins the tolerant behaviour so a later change cannot quietly break it.

The test overrides the pending endpoint through TestBackend.answer with one item whose count is 2. Then it scrolls the home RecyclerView to the top, waits until it can no longer scroll up, and pulls mSmartRefreshLayout to refresh. It waits for followUpAdapter.items.size() to equal 1 and asserts that the fv_item view in row 0 reads "2". TestBackend.restore runs in a finally block so the other tests still see the default fixture. The test asserts only the count text. Whether the missing texts really show as empty still needs a look in the adapter. Nothing outside the test file needs to change.